Starting the game with one-key guest login writes the new guest's name and password to a folder on shared external storage. The saved account list used for auto-login also goes to shared storage whenever that storage is writable. Any other app can read these credentials. They should stay in the app's own private storage, and tests should confirm that nothing lands on shared storage.

Right now, after a guest registers, `XmwLoginActivity` checks that external storage is mounted and then writes the name and password under `Environment.getExternalStorageDirectory()` in an "xmwanuser" folder. `FileService.getDir` also tries the external "xmwsdk" folder first and only falls back to `getFilesDir()` when it can't create it. I'm pointing both at `getFilesDir()`. I'm dropping the external path entirely rather than keeping it as a fallback, because the app directory is always there. The guest write also has a nesting bug: the file is only written when the folder was just created, so a second guest would never be saved. I'm moving the write out of that branch.

In the one-key guest test, I need `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Without it the mounted guard, which still stays, might skip the write entirely, and the check would prove nothing. The test should then assert that no "xmwanuser" file exists under the external storage directory. The accounts tests should assert that "xmwsdk" is absent there too, while `readFromSDCard` still returns the saved user.